The helpers that resolve the saved background name to a drawable, and that check for fingerprint support, are awkward to call. The first hangs off a plain String. The second wants the activity passed twice. The lock screens should call both in a simpler, consistent form and keep their current behaviour.

Today `setAppBg` turns the stored `mPrefsUtils.appBackground` name into a drawable by calling `getResourceDrawableId()` as an extension on the String. A string alone cannot resolve resources, so the helper probably reaches for some context on its own. I am reshaping it so the caller's context supplies the lookup and the name becomes an ordinary argument. `AuthActivity` resolves `currentBg` the same way and moves to the same call form. Any other callers of the old extension probably need the same update, which I still have to check. The null branch that falls back to `getAppDefaultBg()` stays as it is.

`checkForDefaultValue` calls `isFingerprintApiAvailable(this, this)`, passing the activity in two parameter slots. One argument is enough, so the helper takes only the activity. The `== true` comparison stays, so a null result still hides `fingerprintView`. A test should confirm that the view is visible only when the check returns true. It should also confirm that a saved background name still resolves to the same drawable.